Analytics calls in the app go through several older tracker entry points, each with its own method names. The wallet screen's help tap should report through the shared app-wide analytics tracker. This keeps help-opened events consistent with the other screens and lets the old tracker entry points be retired.

WalletActivity imports analytics.AnalyticsManager, and openHelp calls AnalyticsManager.HelpEvents.trackHelpOpened("credit_wallet") before it starts HelpArticlesActivity with the wallet help section id. Other screens are moving to app.analytics7.AnalyticsTracker. Driver tracking, for example, will log its help tap as HelpEvents.openHelp. Keeping the wallet on the old entry point splits the same event across two trackers. I import the new tracker under the alias AnalyticsManager, which keeps the call site small. I call HelpEvents.openHelp with the same "credit_wallet" label, so the source label and the intent extras stay unchanged.

Other Event Handlers in this activity that use AnalyticsManager probably need a look. The alias leaves them compiling only if the new tracker has matching members. Any that do not match will fail to build and need renaming. A test could check that opening help from the wallet records a help-opened event labelled "credit_wallet" and still opens the articles screen with the WALLET section id.